Teachers can create a live room today only from the live hall, where they add a link to an existing stream. There is no way to start an in-app broadcast from the home screen. A school teacher should be able to pick "我要直播" in the home menu, give the room a title, and go straight to the push screen. That screen should receive the title, and the new room should be recorded as an in-app room. The app should refuse to start without a title and say "请输入直播标题".

The test class for creating live rooms covers only the live hall path. In that path a teacher opens AddStudioLiveActivity, enters a link, and gets "请输入直播链接" when the link is blank. The home menu has nothing for broadcasting. MainActivity's menu switch handles the existing codes, and HomeMenuTest pins the grid at 16 entries. I am adding a menu code "19" to MainActivity. It opens CreateLiveRoomActivity only when the user is logged in and inSchool(Constant.studioId). The menu count therefore goes to 17. I am not reusing the link form, because an in-app room has no external URL. What it needs is a title, and then a hand-off to ConfigActivity.

The new test drives the flow through the helpers in the videos Taps class. It switches to the teacher with myTab("teacher"), taps the home entry with home("我要直播"), and expects next to land on CreateLiveRoomActivity. It then checks the empty-title guard: tapping btn_start_live with nothing in edt_live_name must toast "请输入直播标题". After a title is filled in, the same tap must open ConfigActivity. The "zhibo" bundle extra must carry that title as wy_name. The first entry in rooms() must have type "2", which is probably the marker for an in-app room as opposed to a linked one.

Edge cases to keep in mind: a user who is not logged in, or not in the school, should not reach the screen, since the guard lives in MainActivity. The title check must fire before any room is saved. I also update the class comment so it covers the home menu entry.